In the view helper classes, setting text by resource id calls the TextView directly, so it skips whatever the CharSequence text setter does, and the two paths can drift apart. Resource-id text should behave exactly like text passed as a string. The visibility, click and check helpers also return views that callers should not need.

Right now setText(int id, int resId) in ViewFinder looks up the TextView and calls tv.setText(resId) itself, and ViewUpdater's setText(int index, int resId) does the same. Any extra handling in the CharSequence overload is bypassed for resource ids. I'll resolve the string through textView(id).getContext().getText(resId) and pass it to the CharSequence overload, so both entry points share one path and still return the TextView. Using getText keeps styled text, which getString would drop. I'm assuming the overload takes an int and a CharSequence and returns a TextView; I need to confirm that in both classes.

I'll also make setVisibility, onClick and onCheck return void, and write each as a single call on find(id). onCheck needs the explicit CompoundButton type argument, because nothing else infers the type of find. Any caller that chains off those return values will stop compiling, so I have to search the call sites. A test should check that a resource id and the same text passed as a CharSequence produce the same result.